The shared base for the pickers' recent-search suggestion providers exposes a public MODE constant that only re-aliases the framework's query mode. Its doc comments are vague about when the authority must be set. Tidy it so the mode is used directly and the docs clearly explain the authority setup order.

BaseSuggestionsProvider currently keeps a companion constant MODE, equal to DATABASE_MODE_QUERIES. It passes that constant both to setupSuggestions(authority, mode) and to the SearchRecentSuggestions built in saveQuery. The alias adds nothing, and because it is a public const it invites other code to depend on it. The real rule, that each subclass must name its authority in onCreate before calling super.onCreate(), sits in a comment on the protected helper rather than on the class. I plan to drop MODE and pass DATABASE_MODE_QUERIES directly in both places. I will move the onCreate ordering note into the class doc and reword the saveQuery doc.

The mode value is unchanged, so behaviour stays the same. Provider and saver still use matching modes, which matters because a mismatch would break the suggestions database. Before removing MODE, I need to search the other providers and callers for references to BaseSuggestionsProvider.MODE and switch them to the framework constant. A simple test can save a query through saveQuery and confirm it shows up in that authority's suggestions.